The document's list collection is reached through many overlapping names that mean nearly the same thing. Examples are addList, addTemplate, addListTemplate, getListById, findListById and findById. Readers call a different one each. The API should use one consistent vocabulary that separates list definitions (templates) from the lists that refer to them, so callers stop guessing which method is meant.

In ListHandler, a type 62 visit ends with the template built since then being added through getLists().addList(currentList). Later, each collected key's template is fetched with getListById(key) so that its style id can be copied onto the stored value. The other readers do the same jobs through different names. One adds templates with addTemplate or addListTemplate, another with addList. Lookups go through getListById, findListById or findById. Concrete lists go in through storeList, addListOverride or addList. So addList stands for both definitions and concrete lists, which is the confusion I want to remove.

The plan is to settle on definition methods: registerDefinition to add a template and findDefinitionById to look one up. These sit beside registerList, nextDefinitionId, nextListId and addPictureBullet. Here that means switching to registerDefinition and findDefinitionById. The surrounding readers, the list-numbering code and the document builder move over at the same time. One thing needs a look: the old getListById may not have returned null the way the find variants do. The loop here dereferences list directly, so the behaviour of findDefinitionById on a missing key matters. A test should import a document with type 62 and type 71 records and check that each value picks up the style id of its definition.